The view holders, fragments and activities look up their views through `R.ResourceIds.*`, for example `R.ResourceIds.holder_accumulate_label` and `R.ResourceIds.tool_bar`. Android's generated resource class puts view identifiers under the `id` nested class, so these references do not resolve and the classes fail to compile. Every view-ID lookup in the code base should refer to the identifiers the build actually generates. Until it does, the app cannot build, and screens such as the accumulate card, message rows, the game pager and message detail cannot work.

Right now `AccumulateHolder` finds its label, description, button, icon, divider, balance, date, point, unit and history views through `itemView.findViewById(R.ResourceIds.…)`. Its `onClick` compares `v.getId()` against `R.ResourceIds.holder_accumulate_button` to decide whether to fire the listener. Layouts, dimensions and other resources in the same file already use the standard nested names, such as `R.dimen.size_image_intro_group`. So the odd part is only the `ResourceIds` container. I can't tell why that name is used. What I can tell is that the resource compiler emits view IDs as `R.id.<name>`, and the layouts' `@+id/...` declarations give exactly the names referenced here.

I could add some alias class called `ResourceIds` that forwards to `R.id`. That would be an extra layer kept in sync by hand for every ID, and it would hide mistakes. Renaming each reference to `R.id` uses the generated constants directly, so a missing ID still fails at compile time. The field names after the prefix stay exactly the same. Nothing else in the holder's logic changes: the null-listener guard and the `getPointsEarned() == 0` branch are untouched.

The same prefix shows up in many other classes: the game pager fragment, the share contact and share location holders, `ListViewLoadMore`, the search-rank, watch-video, music and file holders, and `MessageDetailActivity`. They all need the same rename, including the ones that write the fully qualified `com.jalrolix.mocha35.R`. `SearchRankSendHolder` also imports `app.message.MessageEnums`, which should point at `constants.MessageEnums`. The real test is that the project compiles and no `ResourceIds` references are left. After that, a quick check that tapping the accumulate button still reaches the listener confirms the `onClick` comparison matches the inflated button's ID.